When the install date is first recorded by the timer screen, the main screen fails to read it, and the daily quote shown is not the one for the user's current day. The main screen should read install dates recorded by either first-run path, so the quote reflects days since install.

The main screen builds df with "yyyy-MM-dd HH:mm:ss" and uses it both to parse the stored install date (getDate) and to normalise the current time into d1. TimerScreen probably stores that date as plain "yyyy-MM-dd", with no time part. Parsing that string against the longer pattern throws ParseException, so d is never set and the pager probably lands on the wrong quote. I could add a fallback parse with a second format, but narrowing df to "yyyy-MM-dd" is simpler. SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so it accepts both stored forms. For this screen's own "yyyy-MM-dd HH:mm:ss" values, the time of day is simply left unread.

The consequence is that d and d1 both land at midnight. Any difference computed from them then counts calendar days rather than elapsed time, and the old milliseconds comment has to be rewritten to say this. The Log.d output also loses its time part. A test should walk through TimerScreen's save, press OK on the saved dialog, open MainActivity from the started intent, and assert that the pager's current item shows "Quote 1: Keep going, one day at a time."